The voice reward dialog uses the old names for the reward bean's checked flag and for the grid divider's orientation and edge-visibility settings. Those names no longer match the renamed model and the divider API, so the dialog fails to compile. It should compile again and behave exactly as before: the same grid divider, and the checked state still stored on each bean.

Right now the dialog builds its reward beans with an isChecked argument, and the check-change callback writes data.isChecked before calling notifyChange. The divider block calls setOrientation(DividerOrientation.GRID) and setIncludeVisible(true). Other files probably rename the bean's field to checked and turn the divider's orientation and includeVisible into plain Kotlin properties, so the old call sites stop resolving. My plan is to switch those call sites to property assignment and to the checked name. I am not adding wrappers or aliases, because the rest of the module should use a single naming.

The values stay as they are: every bean starts unchecked, the divider is 16 with the same boolean, and the orientation is GRID with edges visible. The callback's local parameter keeps the name isChecked. The only change is that its value now goes into data.checked. I still need to search the project for other readers of the bean's old field, for example layout bindings. A test should check that a new bean is unchecked and that toggling an item updates checked on exactly that bean.